After logging out and returning to the login screen, the next game is broken: the channel SDK has been torn down with the old game, so the user-centre, exit dialog and payment no longer work. The old game's chat also carries over into the new one. A return to login should leave the SDK intact for the following game, which should start clean.

When the game goes back to the login, backToLogin starts MainActivity and finishes the current GameActivity. Its onDestroy closes the network, clears current, and always calls sdk.onDestroy(this). In Android's order the game is paused, the new MainActivity is created, and only then is the old game stopped and destroyed. So the teardown runs after the login has already started with the same static SDK, and it kills the SDK that the next game depends on. I want a real exit to still destroy the SDK, since an existing test checks that payment stops working after destroy. So I'll keep a per-activity toLogin flag. backToLogin sets it just before starting MainActivity, and onDestroy skips sdk.onDestroy when it is set.

In GameManage's return path I also reset MapScreenUI.chatWindow so the previous game's lines don't leak into the next one. A test should follow the real lifecycle order and play several games in a row, including a return after the server closes. It should check that the user-centre icon, the exit dialog and an unpaid payment all still work, and that the chat holds only the new game's welcome.